The order remark screen looks up its title bar under the view id mtb_title_bar. The layout's title bar probably uses a different id. The screen should bind its title bar to the id the layout actually uses so it opens without failing. Matching id changes on other screens are in the same batch.

In OrderRemarkFragment_ViewBinding, the constructor binds etRemark, titleBar and the tv_ok click view with required lookups. It looks up titleBar with R.id.mtb_title_bar. A required lookup throws as soon as its id is missing from the inflated view. So if the layout names the title bar something else, probably title_view, the fragment fails while binding. The fix is to point the titleBar lookup at R.id.title_view. The field name, the MulaTitleBar type and the other lookups stay the same.

I could make the lookup optional instead, but then a missing id would only show up later as a null title bar. Matching the layout's real id keeps the early failure. I still need to confirm that the layout defines title_view on a MulaTitleBar. I also need to check for any other code or UI step that refers to mtb_title_bar by name. This matches the id fixes for MyWalletFragment, FrequentAddressFragment and BespeakTimeDialog, where the UI tests for MyWalletFragment and BespeakTimeDialog move to the new ids too. A test should open the remark screen, check that the title bar binds and shows, and check that the OK click still fires.